Settings pages have no shared way to put a title line over a block of content. Each page would have to style its own heading, and the headings would drift apart in typography and colour. We want one shared heading, set in the app's title style and primary text colour, that Java screen code can call with the usual composer, change and default-mask arguments.

The shared components class already holds emptyNotice, the guide's list row, and its icon getters. Each composable one is a static method in the calling form the Java screens use: the changed and defaults ints, then the parameters, then the composer. A block heading fits there too. I am adding headingText(changed, defaults, modifier, text, composer). When bit 1 of defaults is set, or when modifier is null, it falls back to the empty modifier J0.n_2.K. It then passes the text straight to the text call t0.o4_2.b with AppColors.textPrimary and AppTypography.title. Every other argument stays at its default through the mask 65528.

I do not read changed. The text call compares its own inputs, so a restart group here would add nothing. I also update the file header to list the new piece. A test should check three things: with bit 1 set, the empty modifier is used; a null modifier gets the same fallback; and the title style and primary colour reach the text call. The settings screens that should use the heading still need a look.